The display-mirror RotationProcess is written against GL helper names that no longer match the shared `gles` package. It imports `BlitFrame`, `Prefab`, `ProgramType`, `Sprite` and `TextureProgram` and calls `createTexture()`. The camera-streaming module is moving to the same helper set, so both modules should use one consistent naming. Please bring the display-mirror rotation code in line so it builds against the current `gles` classes. The rendering behaviour must not change: same full-frame blit, same external-texture program, same rotated sprite with the same orthographic projection.

The display-mirror RotationProcess builds its rendering state from a handful of `gles` helpers. It has a `Drawable2d` built from a top-level `Prefab.RECTANGLE`, a `Sprite` wrapping it, and a `BlitFrame` held in `blitFrame`. It also creates a `TextureProgram(ProgramType.TEXTURE_EXT)` and gets its texture id from `createTexture()`. The camera-streaming RotationProcess is being moved onto `Drawable2d`, `Sprite2d` and `Texture2dProgram` at the same time. So the `gles` naming is settling on that family, with the prefab and program-type enums nested inside their owning classes. This file needs to follow or it will no longer compile.

I'm keeping it a rename and nothing more. `Sprite` becomes `Sprite2d`, `BlitFrame` becomes `FullFrameRect`, and `TextureProgram` becomes `Texture2dProgram`. The enums become `Drawable2d.Prefab.RECTANGLE` and `Texture2dProgram.ProgramType.TEXTURE_EXT`, and `createTexture()` becomes `createTextureObject()`. The field names stay as they are (`spriteRect`, `blitFrame`, `sTextureProgram`, `sTexture`), so the rest of the class keeps working untouched. I'm not adding typealiases to keep the old names alive. The other module is dropping its old names outright, and two names for the same thing would only muddy the shared package.

The risky part is the sprite's property and method names. In the camera-streaming module, `rgba`, `w`/`h`, `mTexture`, `centerX`/`centerY` and `rotate()` become `color`, `scaleX`/`scaleY`, `textureId`, `positionX`/`positionY` and `setRotation()`. I still need to check how this file configures `spriteRect` further down. If it uses those older names, they have to change too, and rotation must stay a set rather than an added increment, or the angle will drift every frame. I also need to confirm that `FullFrameRect` is constructed the same way `BlitFrame` was, and that `FlatShadedProgram`, `EglCore` and `WindowSurface` are unchanged.

To test this, the key check is that the output matches the current behaviour. That means building the module, then mirroring in portrait and in each landscape rotation. The sprite should be centred and should fill the target with its sides swapped at 90 and 270. The external texture should also still render and not come out black, which would point to a wrong program type or texture id.